The job tests' way of driving the app lives as private helpers inside one test class. These helpers launch from the launcher, step through the splash and an optional splash ad to Home, run the main looper with time for the backend's answers, start the next activity, select tabs, pull to refresh, and read posts and texts. The per-test reset to a fresh process and the clearing of the backend's test switches are private there too. Other job tests need exactly this driving. Make it shareable so every job test starts and drives the app the same way, without copying code.

Right now StartJobsTest does everything itself. Its @Before method turns on real view animations and real draw traversals, because the pull-to-refresh spinner reports the refresh only when its animation ends. It then uses reflection to null every non-final static field whose type is its own class, across the app's singletons: CountrySharedPreference, LabelSharedPreference, InitialSharedPreference, CommunitySharedPref, UserSharedPref, LabelsDatabase, LabelCache, BusHandler, AdBuffer, AppMetrics, PreferencesDB, BaseNewsDataBaseConnection and ViewPagerDataSet. Its @After method clears the three system properties in SWITCHES and turns the real animation and drawing back off. At the bottom sit private static helpers: launchApp, home, run, next, start, selectTab, pull, fragment, list, posts, ids and texts.

None of this is specific to the start jobs. Any other job test needs a new process, the launcher, looper steps of 100 ms with a short sleep so the NewsApiServer answers can arrive, and the same gestures. As long as these helpers stay private, a second test class would have to copy them. The copies would then drift apart, for example in the 2500/6000/3000 ms waits in home() or in the list of singletons to reset. A missed singleton is exactly the kind of leak between tests that is hard to spot.

So I'm moving all of it into a public final class, AppDriver, in the same com.alvabex.news.start package. It gets public static methods and makes SWITCHES a public constant. I'm keeping the helper bodies as they are. The test keeps its @Before and @After methods, but they now just delegate. I considered a common base class instead. A static utility plus a static import keeps the call sites in the tests unchanged, since they still read run(1000) and pull(...), and it doesn't force an inheritance chain on every job test. The reset and the switch clearing stay as one call each. That way each test class still states its own lifecycle explicitly, and the JUnit annotations stay on the test.

One edge case matters here. The test's own methods are also named freshProcess and switchesOff. With a static import of AppDriver.*, an unqualified freshProcess() inside the instance method would resolve to the class's own method and call itself. The delegation has to be written as AppDriver.freshProcess() and AppDriver.switchesOff(). The constants HOME_FEED and HYDERABAD_POST stay in the test, since they describe this test's data. SWITCHES moves, because clearing the switches now happens in the driver. The helpers that read fields such as home.tabLayout, feed.mRecyclerView and feed.masterList still need to reach them from AppDriver. Living in the same package should keep package-private access working, but I still need to check how those fields are declared.

Once the helpers leave, StartJobsTest probably carries imports it no longer uses, such as Field, Modifier, ShadowView, ReflectionHelpers, MotionEvent and Duration. I still need to check which of them the remaining tests still reference and prune the rest. The driver itself needs the imports the helpers used. It may also have to grow helpers for other job tests, but that can follow.

A test doesn't need to pin anything new. The proof is that StartJobsTest's existing cases keep behaving the same: launching lands on InitialsScreensActivity, home() reaches HomeActivity with or without the splash ad switch, the offline pull still shows the no-network toast, and running the tests in any order still finds no singletons or switches left over from the previous test.